In the flow program screen, after the 100M traffic gift is granted, pressing cancel on the next prompt (the 30M share gift) should cancel that share gift and close the screen. Nothing pins this down today, so a regression could re-cancel the 100M gift instead.

The flow starts in FlowProgramActivity. Clicking obtain_flow_btn grants the 100M gift, shown by the toast "100M流量已赠送". After that, obtain_flow_cancel_btn should apply to the follow-up 30M share gift, which is probably tracked through user.share. The risk is that the cancel handler still reacts to the first gift's state. Then it would undo or re-handle the 100M step, leave the share flag set, and keep the activity open. The existing tests in this class only cover the share-link parsing path near here, so this second-step decline is unguarded.

I'm adding a test only, with no production change in this file. It starts the activity and clicks obtain. It waits on CtrlTestSupport.toast() rather than a fixed sleep, so the second prompt is really active. Then it clicks cancel and idles. It asserts two things: user.share is false, and the current activity is no longer a FlowProgramActivity. Checking both makes sure the share gift is dropped and the screen actually closes.